In NewsListFragment, the list's scroll and item-click callbacks use an opaque parameter name, `i`, which hides what each argument means. Give these parameters descriptive names so the listeners are easier to read and maintain. Runtime behaviour must stay exactly as it is.

In NewsListFragment, the anonymous AbsListView.OnScrollListener on mNewsListView overrides onScrollStateChanged with an int parameter called `i`. The OnItemClickListener overrides onItemClick with `int i` next to a long `id`. A reader has to remember the framework signatures to know that the first `i` is a scroll state and the second is the clicked row's position. This is worst in onItemClick, where `i` sits beside `id`, and the body reads `id` to build the SingleNewsActivity intent.

I'll rename them to `scrollState` and `position`, matching the Android documentation. Java override matching uses only parameter types, so the renames don't affect dispatch. The onScrollStateChanged body is empty, and the onItemClick lines I can see use only `id` and `mFeedId`. I still need to check that nothing further down onItemClick refers to `i`. No other file needs changes, and there is no new behaviour to test. A compile is enough.